The image preview activity, like several other screens in the app, has local variables and parameters with placeholder names such as w1, animation1, json1, c_id1, currentPage1 and itemView1. These names say nothing about what the values hold. The trailing digits also suggest a second copy exists somewhere when it does not. This makes the code harder to read and review, and it slows down anyone tracing the onCreate setup or the slide animation. The names should describe their contents and follow normal Java camelCase style. Nothing about what the screen does should change.

In onCreate, the activity gets the Window into w1. It clears the translucent status flag, adds Integer.MIN_VALUE as a flag and sets the status bar colour to black. It then reads a JSON string from the "yourPrefsKey" preferences into json1 and parses it with Gson into datumList. It pulls "c_id" into c_id1 and "currentpage" into currentPage1 from the intent. HandupAnimation loads R.anim.slide_right into animation1, starts it, sets a repeat count of 2 and attaches a listener. The inner ImageViewHolder takes a View called itemView1. None of these names is wrong, but the "1" suffixes carry no meaning and c_id1 breaks camelCase.

I'll rename each one to something that says what it holds. w1 becomes window, animation1 becomes slideAnimation, json1 becomes json, c_id1 becomes cId and itemView1 becomes itemView. For currentPage1 I'll use startPage rather than currentPage. The class may well have a field or another local with a name close to "current page", and a name that matches or nearly matches a field invites shadowing or confusion. The value is the page the screen starts on, taken from the intent, so startPage describes it. Likewise, in ImageViewHolder, itemView shadows the inherited RecyclerView.ViewHolder field. Because the constructor only passes it to super and calls findViewById on it, the result is the same. Whether anything uses cId and startPage further down onCreate still needs a look, because every use has to be renamed with the declaration or the build breaks.

This is purely a naming pass. I'm not touching the odd addFlags(Integer.MIN_VALUE) call or the raw ArrayList cast. Changing those belongs in a separate change where the behaviour can be checked. Sibling activities have the same w1 pattern, the intro screen and player have vague names like tv_des, se and milis, and the play-video screen has i/i2 parameters. It makes sense to clean those in the same pass for consistency.

No behaviour changes, so no new test is needed. The checks are a clean compile, a scan of any later references to the renamed locals, and a quick manual run of the preview screen. That run should show the black status bar, the images loading from saved preferences at the right position, and the hand-up slide animation still repeating.